The screen content code in this file still refers to several library types by short, meaningless names. The navigation host cast uses `m_2`, the composable destination cast uses `h_2`, the dismiss button is drawn through `f7.a0_2.g`, and the icon paths are built from `r0.o_2`, `r0.t`, `r0.u`, `r0.l_2` and `r0.k_2.c`. Nobody reading this can tell which dialog or compose destination, which button, or which path commands are involved. These references should use the real navigation destination, Material3 button and vector path node types. Other files are moving the same way, and this file should stay consistent with them.

This is a rename for readability. The behaviour of the screen content lambda should not change. In one branch it casts `state` to a navigation type and calls `navigationHost.y.Z(...)` with the entry and the composer. In another branch it casts `navEntry.p` to a destination type and treats `data` as the content. The cancel branch calls a button function with `onDismiss` and `UpgradeComposables.CANCEL_BUTTON_CONTENT`, passing the flags `805306368` and `510`. The icon branches build `ArrayList`s of path commands and share one close element between both sub-paths.

Each reference needs its readable equivalent. The destination that exposes a content lambda through `y` is probably the dialog navigator's destination, so the first cast becomes `DialogNavigator.Destination`. The second cast becomes `ComposeNavigator.Destination`. The button call goes to `androidx.compose.material3.ButtonKt.g`. That matches the other file, where `f7.a0_2` is replaced by `ButtonKt` with the same argument shape and flags.

For the path commands I read the arguments to work out which command each helper is:
- `o_2` takes two absolute coordinates, so it is a `MoveTo`.
- `t` takes six values that include negative offsets, so it is a `RelativeCurveTo`.
- `u` takes a single value, so it is a `RelativeVerticalTo`.
- `l_2` takes six values that end on absolute points such as 12f, 22f, so it is a `CurveTo`.
- `k_2.c` becomes `PathNode.Close.c`.

I will import `PathNode` so the node lists stay short. For the navigation and button types I keep fully qualified names, as the surrounding code already does.

I could leave the helper names and only add comments, but that would not match the other files, which now import `ButtonKt` and `NavGraphBuilderKt` directly. A mixed vocabulary would be confusing. Every argument stays exactly as it is: the coordinates, the flags 805306368 and 510, and the `8` passed to `Z`. Only the references change. The close element must still be created once and added to both lists, as the existing comment says. Member accesses like `.y`, `.p` and `.c` stay as they are, so I need to confirm that each renamed type still exposes them.

These types must resolve wherever they are declared in the project. I still need to check that `DialogNavigator.Destination`, `ComposeNavigator.Destination`, `ButtonKt.g` and `PathNode.Close.c` exist with the expected members. I also need to check that no other code in this file still uses the old `r0`, `m_2` or `f7.a0_2` names. If the old names are used elsewhere, those places need the same update.

A test should check that the two icon paths render exactly as before. The simplest way is to compare the node list for each icon, including the shared close node. A second test should navigate through a dialog destination and a composable destination to confirm the casts still succeed. A third should confirm that the cancel button shows and calls `onDismiss`.